The PMT file manager loses track of its temp-file holders. A holder whose stream name is an equal but distinct String is never found. When creating a missing holder fails, acquiring it crashes with a NullPointerException. The fallback path registers a holder under the request's key instead of its name, so later lookups miss it. Lookups, acquires and fallback creation should all behave consistently.

Right now `findHolder` matches on stream type and then compares `getStreamName()` to `name` with `==`. That is reference equality, so a name built at runtime, such as a concatenated or parsed String, never matches an existing holder even when its text is identical. The first acquire then sees `existing == null` and calls `createHolder`. If that returns null, `existing.acquire()` throws. On the lookup path that asserts a logic error, the fallback calls `createHolder` with `request.toKey()` rather than `request.getName()`. The holder is then stored under a different string than every other lookup uses. It builds its stream key from the name it is given, so passing the key probably double-prefixes it.

I'll switch the name test to `java.util.Objects.equals`. That handles null names the way the old `==` did for null and compares everything else by content. I won't intern strings, because that depends on every caller cooperating. In acquire I'll guard with a null check, since a failed temp-file creation leaves nothing to acquire. The fallback will use `getName()`, and its existing null return stays as it is. The sibling table and manager classes need the same equality, null-guard and name-versus-key fixes. Tests should cover lookup with a freshly constructed equal name, acquire when creation fails, and finding the fallback-created holder by name afterwards.